When an incoming invite's numbers don't match, the invite handling runs its additional-identity check through a separate wrapper and launcher. It should run the native voice invite check directly. The check must finish on the calling thread so the shared reject flag is settled before it is read.

Today the mismatch branch in MeetingManager hands a new IdentityCheck to CoroutineLauncher.runBlockingOnCurrent and then reads reject.value. NativeVoiceInviteCheck already holds the logic, but it only offers a suspend invokeSuspend, which Java cannot call cleanly. Its constructor also names InviteState and MeetingProcessor, which nothing in this file defines. I plan to alias these to BooleanRef and MeetingManager, so the Java reject ref and `this` pass straight in. A `rejected` property on the ref keeps the body readable while sharing the caller's flag. A Java-callable method wrapping runBlocking is simpler than keeping the launcher and wrapper class. It also keeps the blocking explicit, since the calling thread must not continue until the verdict is written.

The check probably needs the subscriber's identities, so MeetingManager will expose its lazy ContactsRepository through getIdentityStore. Tests should pin down three cases. A null phone number ends rejected. A matching additional identity leaves reject unset. The flag is final by the time the call returns.